The window layout helper for the live room sets window gravity and window flags with bare numbers such as 5, 80, 1024 and 2. A comment explains some of them, but the code is still hard to read and review. One method already mixes a named flag with raw numbers, so the style is inconsistent. I want every gravity and flag value in this helper to read as what it means, with no change in how the side and bottom panels behave. This matches the same readability cleanup being done across the live-room code.

The helper has three entry points: applyWindowLayout, applyWindowLayoutWithOptions and applyWindowLayoutForLive. Each one handles a side layout and a bottom layout. In the side branch it sets gravity to 5, height to -1 and a width, adds flag 1024, and clears flag 2. In the bottom branch it sets gravity to 80, clears 2 and 1024, and sizes the window to the screen width. The only guide to these numbers is one comment in the first method, which lists them as RIGHT, BOTTOM, FULLSCREEN and DIM_BEHIND. The other two methods have nothing, so a reader has to scroll back up or look the values up. applyWindowLayoutForLive is the worst case: it clears WindowManager.LayoutParams.FLAG_DIM_BEHIND by name, then a line later calls addFlags(1024) or clearFlags(1024).

I will replace each literal with the framework constant it already equals. 5 becomes Gravity.RIGHT. 80 becomes Gravity.BOTTOM. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. That is the whole point: this is a readability fix, not a behaviour fix. I need to import android.view.Gravity. WindowManager is already imported.

It is tempting to use Gravity.END instead of RIGHT, since END is the usual modern choice. But END is a different value. It flips in right-to-left locales, so the side panel would appear on the left in those locales. That is a behaviour change, and it does not belong in this pass, so I keep RIGHT. In the same way, I leave height at -1 and keep the short "-1 is MATCH_PARENT" comment. I am not switching it to a named MATCH_PARENT here, because the question for this pass is gravity and flags. The rest of the explanatory comment becomes redundant once the names are in the code, so I drop it rather than let it drift out of date.

Some details must stay exactly as they are. In the side branch of applyWindowLayoutForLive, addFlags for fullscreen runs outside the skipWindowUpdate check. In its bottom branch, clearFlags for fullscreen also runs unconditionally, and the existing comment explicitly says so. The large-screen path that docks right when the menu is shown must keep RIGHT, and the other path must keep BOTTOM. In the first two methods the clear order also stays the same: DIM_BEHIND first, then FULLSCREEN in the bottom branch. Order does not matter for flag clearing, but keeping it makes the change easy to verify by eye.

The same cleanup is happening in other live-room classes at the same time. The web dialog, the user info card, the song hour holder, the base live room activity, the interact result delegate and the ranking dialog all get the same raw-to-named conversion for gravity, soft input mode, flags and SDK version checks. There are probably more call sites with bare gravity or flag numbers that still need a look. I will search for setFlags, addFlags, clearFlags and gravity assignments with integer literals across the module.

Since nothing functional changes, a test mainly guards against a wrong constant being picked. Running each of the three methods against a window for both layouts should pin down a few things. The side layout should end with gravity equal to Gravity.RIGHT and FLAG_FULLSCREEN set, and with FLAG_DIM_BEHIND cleared when the window is updated. The bottom layout should end with Gravity.BOTTOM, except on the large-screen path with the menu shown, and with FLAG_FULLSCREEN cleared. In applyWindowLayoutForLive this last check must hold even when skipWindowUpdate is true.